Page objects build their "hydrate( … )" query and their HTML file name from the tag. The query should carry the identifying value that DataObject offers for it, and the HTML file should be named after the object's serial text. That way queries and saved pages line up with the object's actual identity.

Right now PageObject has two anonymous query builders, near the top and further down. Both build their query from buildQuery(DataObject obj) as "hydrate( " + obj.getTag() + " )". Separately, getHtmlFile() returns new File(getHtmlDir(), getTag() + ".html"). I am moving the query text to obj.onStart() and the file name to getSerialText(). The rest of the method shape stays as it is: the same prefix, the same closing paren, the same directory and the same ".html" suffix. The name onStart is unclear for a value put inside a query. I still need to check in DataObject what it returns and that it concatenates into the string sensibly. Other files are shuffling onStart names too: Callback's becomes onStart3, and LifecycleComponent gains a default onStart. So I should confirm DataObject has no clash there.

There are edge cases. Saved HTML files named by the old tag will no longer be found if the serial text differs. A null serial text would give "null.html". Callers of getHtmlFile probably need a look. A test should pin the exact hydrate string for a known object in both builders, and the resulting HTML file path.